When a banner ad is closed, the provider frees its SDK view with its own inline logic instead of the slot's shared cleanup path. Release should go through the same per-slot cleanup used when unplayed slots leave the cache, so teardown stays consistent in one place.

Right now, when the banner close case runs, it reports the close first. It then checks bannerSlot.bannerView for null and calls destroy on the view directly, and finally clears this.bannerSlot. Meanwhile AdSlotBase already has a destroy hook. Its doc says it frees a slot's SDK view when the slot leaves the cache unplayed, and it does nothing for slots without a view. Probably the banner slot overrides it with the same null check. That means there are two teardown paths that can drift apart, for example if the banner slot later frees more than just the view. I'll call bannerSlot.destroy() at release and widen the AdSlotBase comment so it covers release as well as cache eviction.

The order still matters. destroy has to stay after the close report, because buildEcpmJson needs the live slot, and the existing comment already says so. I still need to confirm that the banner slot's override does the null check and destroys bannerView. If it doesn't, this call becomes a no-op and the view leaks. A test should close a banner and assert the view is destroyed exactly once, after the close report. It should also check that a slot with a null view does not throw.